Only the onboarding route (kind 21) can be restarted today; any other kind throws "No body". The app launcher list and the publication screen also need restart bodies, so they can recompose with their view model or screen state instead of failing.

Right now RouteRestartLambda.invoke knows a single body. For kind 21 it reruns the onboarding route with its view model. Every other kind throws IllegalArgumentException with "No body " plus the kind. The launcher list and the publication screen are composables that take a value and probably register this lambda to restart themselves. If so, a recomposition of either one lands in that throw. I'm adding two branches ahead of the kind-21 guard. Kind 22 casts value to AppLauncherViewModel and calls AppItemsKt.AppListScreen. Kind 24 casts value to ScreenState and calls MainScreenUiKt.PublicationScreenHost.

Each branch follows the existing restart convention. It wraps the composer through g1.s_2.of, passes the changed mask through g1.t_2.F(changed | 1), and returns Unit. I'm keeping one class keyed by kind rather than adding a class per route, because it matches the existing shape. I still need to check which kinds the call sites actually pass, so that 22 and 24 line up with what those composables use. Any kind other than 21, 22 and 24 must still throw. Tests should pin the dispatch for 22 and 24, the unchanged path for 21, and the exception for any other kind. The class comment has to list the new kinds.